In the JS bridge, the reload and stop-pull-to-refresh handlers cast the host to `AdWebViewActivity` but store it in a local called `videoFragment`. The object is an activity, not a fragment, so the name misleads anyone reading or changing this code. The local should be named after what it actually holds, with behaviour left exactly as it is.

There are two places where `getActivity()` is checked with `instanceof AdWebViewActivity` and cast into a final local named `videoFragment`. The first posts a Runnable to `getWebViewObtained()` that reloads the web view. The second, in `stopPullToRefresh`, uses `runOnUiThread` to call `setRefreshing(false)` on the swipe layout when it exists. The "Fragment" in the name probably comes from an earlier design that used fragments. It is wrong now, because the cast target is an activity and the code calls the activity method `runOnUiThread` on it.

I am renaming the local to `videoActivity`. That keeps the "video" prefix, which matches the existing `isVideo` flag, and fixes only the misleading part. A shorter name like `activity` is an option, but it could be confused with the `getActivity()` calls nearby. Each local is final and used inside an anonymous Runnable, so every reference inside those closures has to be updated too. Nothing outside these methods depends on the name, because it is a local variable. No new tests are needed. The existing reload and refresh paths should behave exactly as before, and a clean compile confirms no reference was missed.